The search screen's code uses meaningless local and parameter names: the text watcher callbacks take `charSequence, i, i1, i2` and `editable`, and the speech result is held in `str`. That makes the search and voice-input paths hard to read and review. The names should say what each value is, matching the Android callback meanings, and the screen's behaviour must not change. Similar renaming is happening across the other activities.

In `SearchActivity`, `searchWatcher` passes the typed text to `adapter.getFilter().filter(...)` when the adapter exists. The speech-recognition result branch takes the first entry of the `android.speech.extra.RESULTS` list, filters with it if the adapter is built, and always sets it into `binding.searchText`. The logic is fine; only the names hide the meaning. I name the watcher parameters after the platform's contract: `beforeTextChanged(text, start, count, after)` and `onTextChanged(text, start, before, count)`. The order of `count` differs between the two, so I check it carefully rather than copying one signature onto the other. `afterTextChanged` gets `text`, and the speech value becomes `spokenText`.

This is a rename only. I leave the null check on `adapter`, the early `return`s and the `get(0)` access as they are, even though `get(0)` assumes a non-empty list. That is outside this cleanup. Other activities get matching renames, such as `rewardedAdHelper` and `selectionItem`, but nothing here depends on them. A test should confirm that typing still filters the adapter and that a voice result still fills the search field and filters the list.